When a foreground notification uses a resource icon source, the icon ID is read through a forced cast to ResourceIcon. Any other icon type crashes with a ClassCastException outside the chain, so the failure bypasses error handling. The ID should be read directly from the icon.

In createForegroundNotification, the ForegroundIconSource.Resource branch casts source.icon() to ResourceIcon before calling id(). The comment next to it admits that any other icon type throws ClassCastException there, outside any chain. That means a mismatch escapes the chain that otherwise reports a failed drawable load. Since the code needs nothing more than the ID, I can call id() on whatever source.icon() returns. This probably relies on the icon type exposing id() directly, perhaps as IconResourceId, and I still need to confirm that before dropping the cast. Once the cast is gone, the ResourceIcon import is unused and goes too.

I'm not adding a type check that routes mismatches into the chain, because that keeps the unsafe assumption alive instead of removing it. Drawable loading stays inside the chain as before, so an ID that can't be loaded still fails there. A test should build a Resource source and confirm the notification gets that icon ID. It should also confirm that a drawable that won't load fails the chain instead of throwing.